The printer layer exposes the same state in two inconsistent styles. The manager uses Java-style getter and setter functions for the current printer, the last printer and the queued-image count, while the service exposes Kotlin properties. The manager should expose these as Kotlin properties and the service as explicit get/set methods, with behaviour unchanged, so that each layer has one clear accessor style.

Right now `PrinterManager` keeps the selected printer in `mCurrentPrinter` behind a separate `setCurrentPrinter` and `getCurrentPrinter` pair. `getLastPrinter` derives its value from `listAddedPrinters()`, taking the last entry or null when nothing has been added. `getNumberImageQueue` just forwards to `mDatabaseManager.getNumberPrinterImage()`. I'll turn these into a `currentPrinter` var backed by `mCurrentPrinter`, and into read-only `lastPrinter` and `numberImageQueue` properties with custom getters. Those getters recompute on every read, so nothing gets cached and a freshly added printer or image still shows up right away. `lastPrinter` stays read-only on the manager, while the service keeps a setter for its last printer, so that value has to live on the service side. `IPrinterManager` must declare matching overridable properties.

The service interface goes the other way: its properties become explicit functions. Every caller then has to switch to call syntax. That covers the print-queue and main presenters, both printer adapters, and the printer view's `isPrintingImage`, plus probably other files I still need to check. Inside the service, the code that wraps the manager should read the new manager properties. Tests should check three things. Setting `currentPrinter`, including to null, reads back the same value. `lastPrinter` is null with no added printers and otherwise returns the last listed entry. `numberImageQueue` matches the database count.